The order-list fragments use inconsistent factory names. AllOrdersFragment and NotSpendingOrdersFragment use newInstance, but the not-paying and refund fragments use numbered variants. Their refund helper field also has a numbered name. All factories should share one name so the tab setup reads uniformly.

The activity builds its four order tabs by calling AllOrdersFragment.newInstance, NotPayingOrdersFragment.newInstance2, NotSpendingOrdersFragment.newInstance and RefundOrdersFragment.newInstance3. Both NotPayingOrdersFragment and RefundOrdersFragment extend AllOrdersFragment. The numbered suffixes are unclear and suggest there are variants where none exist. Each numbered factory just constructs its fragment with no arguments. I'll rename both to newInstance so every tab is created the same way. That way a static method in a subclass hides the parent's factory of the same name and returns the subclass type, which is what we want. Inside RefundOrdersFragment, the field dataHelper2 becomes refundDataHelper everywhere it is used: onCreate, getDataHelper, onEvent, onCreateLoader and the comment that names it.

Behaviour shouldn't change. The activity's call sites must be updated along with the renames. Any other callers of newInstance2 or newInstance3 also need updating, and I still need to search the project for those. It's also worth checking that reflection or layout references don't rely on the old names. A quick test should confirm the view pager still builds four tabs, and that the refund tab loads from its own helper rather than the parent's.